The match field called dribbleCounter has nothing to do with dribbling. Every place that reads it treats a positive value as a stoppage: nobody owns the ball, the renderer draws a green panel, objects move without wall or post collisions, and the kickoff countdown is held. Several nearby comments have also drifted. They name a frameCounter, a "goal pause" and a "kickoff timer" that do not match the fields used, and they describe the keeper's kick loosely. I want the field name and these comments to say what the code actually does, with gameplay left exactly as it is.

Right now dribbleCounter is declared on GameState and reset to 0 alongside kickoffCountdown = 40. Every reader asks only whether it is above zero. The renderer fills a green 60 by 32 rectangle. The movement loop skips wall and post collisions but still records prevX and prevY. The player update sets ballOwner to -1 and keeps outfielders in state 1 from moving. GameState picks frame base 170 and, inside the kickoff countdown, pins kickoffCountdown at 5. All of these uses describe play being halted, and the field's own comment in the renderer already says "During a stoppage no one owns the ball." The name is simply wrong. I'll call it stoppage, which matches the existing prose.

A rename is better than just adding a comment next to the old name. Readers meet the field in at least six conditions across two classes, and a note at the declaration would not help at any of them. Because this is a package-private int with a plain rename, the compiler catches every missed reference. That matters more than usual here, because a stray reference would not fail quietly.

I'm fixing the comments in the same pass. The brightness ramp comment names frameCounter, but the index is probably animTick, so I'll check the ramp's indexing expression and name whatever it actually uses. The movement comment says "goal pause" and "kickoff timer," while the condition tests kickoffCountdown and setPieceTimer < 100, so it should say kickoff countdown and set-piece timer. The penalty-area comment makes the same mistake about setPieceTimer == 0. The keeper kick comment says "plus lift," which is vague. I want it to say the ball goes up at its held height plus a third of the power, and I still need to check that wording against the keeper branch that follows, since the lines just above set bounceSpeed to half the power. The related text tables get similar corrections. One comment claims every language array has the same length, but the German help array has four entries and the Italian one has three. Another comment refers to demo[6] where the code draws mainMenuItems[6].

The edge case I care about is the hold inside the kickoff countdown: while stoppage is positive, kickoffCountdown is reset to 5 and then decremented, so it never reaches 1. The rename must keep that ordering intact, and it does so as long as only the identifier changes. I also need to search the rest of the project for any other reads or writes of dribbleCounter, especially wherever it gets set positive. The visible hunks only reset it, so the code that starts a stoppage must live somewhere else.

For testing, nothing should behave differently. A clean build with no remaining dribbleCounter references is the main check. After that, a short scripted match through a stoppage should show the same results as before: the green panel appears, ballOwner drops to -1, and kickoffCountdown holds while stoppage stays positive.